The updater's handler and its worker threads talk through bare integers 1, 2 and 4 for "show update dialog", "update progress" and "download done". AppUpdater already names these codes, but only privately, so nothing else uses the names. The code is hard to read, and sender and receiver can drift apart. Both sides should refer to one shared definition of each message code.

Right now UpdateCheckThread sends 1, UpdateProgressThread sends 2 and UpdateDownloadThread sends 4. UpdateHandler matches those same literals in its switch on msg.what. AppUpdater declares msgShowUpdateDialog, msgUpdateProgress, msgCode3 and msgDownloadDone as private instance finals. They are probably unused. Because they are private and tied to an instance, the other classes cannot reach them, and that is likely why the literals were written out by hand.

I'll make these fields static final with package access and have every sender and the handler use AppUpdater.msgX. Java only allows a case label that is a compile-time constant, and a static final int with an initializer qualifies, so the switch accepts them. Copying the constants into each class would bring the drift risk back, and an enum doesn't fit Message.what. The values stay 1, 2, 3 and 4, so behaviour doesn't change. The main thing to test is that each thread's message still reaches the same handler branch. msgCode3 keeps its unclear name, and any remaining use of 3 elsewhere still needs a look.